Response types across the app are split over several unrelated classes: ServerResponse, SecureResponse and BaseResponse. Task callbacks in the refresh-token authenticator and the sessions therefore don't share one response type. The callback signatures should all agree on a single common response type, so the code compiles and stays consistent.

RefreshTokenAuthenticator implements TaskBase.TaskListener, and its onSuccess takes a filemodel.ServerResponse. Other listeners use other types. PingState uses ServerResponse too, but the fragment sessions use com.obdetor.filesecure.app.filemodel.SecureResponse. The API response classes, WebConnectApiResponse and Response, extend base.BaseResponse. The listener interface is probably being moved onto one type, app.filemodel.ObdetorResponse, which the response classes now extend. Once that happens, an override that still names ServerResponse no longer matches, so this class has to follow.

The change here is only the import and the onSuccess parameter type. The switch on task.getType() stays the same. I could keep ServerResponse as a subclass or alias instead, but that would leave two names for one concept. Every other listener is moving to the one type, so this class should too.

A test should pin down two things. First, that the class compiles against the updated TaskListener. Second, that a GET_REFRESH_TOKEN success still routes exactly as it did before.